The test KDoc comments begin with codes such as "P1, P2:", "S5:" or "H21, H23, H9, H31:", and one class comment says "(H1–H32 of the survey)". These codes point at a survey list that someone reading the tests does not have, so they explain nothing. They also go stale whenever that list is renumbered. The comments should describe each test's behaviour in plain words and stand on their own, with no outside numbering. This should hold across the personal-page, home-page and any other test classes that use the same convention.

Right now several tests in PersonalTest have a one-line KDoc that opens with survey codes: P1, P2, P6, P7, P8, P9, S4, A1, S5. After the code comes a plain sentence saying what the test checks. HomeTest does the same with H codes, and its class comment mentions "H1–H32 of the survey". The behaviour is already described in words, so the codes add nothing. They only make sense next to a survey document that lives outside the tests. They are also brittle: some comments list several codes in an arbitrary order, such as H28, H1, H4.

I'm taking the codes out instead of explaining them. I considered adding a legend or a link to the survey, but that would keep the dependency on an outside list and the risk of drift. I'll drop each prefix with its colon and capitalise the first word of the sentence that remains. The description text stays as it is. In HomeTest I'll also remove the "(H1–H32 of the survey)" part of the class comment. The wording of each sentence should not change apart from that capital letter.

Other test classes probably use the same convention, for example for order or settings pages, so I need to search for the pattern of a letter and digits followed by a colon at the start of a KDoc. Those comments should get the same treatment. Comments that already have no code need nothing.

Only comments change, so no test behaviour changes and nothing new needs testing. A quick compile and a run of the suite are enough to confirm that nothing else was touched by accident.